The GameGraphsReportItemBinding view binding cannot be used today: inflate(LayoutInflater), getRoot() and getRootView() each log a SEVERE "Shaking error: Missing method" message and throw a RuntimeException. Any screen that inflates the game graphs report item, or asks it for its root view, crashes. These calls should behave like a normal view binding, so that the item inflates and hands back its root ConstraintLayout.

Right now all three entry points in GameGraphsReportItemBinding, getRootView(), getRoot() and the one-argument static inflate(LayoutInflater), contain only a Logger.getLogger("[R8]").severe call and then throw a RuntimeException naming the missing method. The class already holds a rootView field of type ConstraintLayout. The three-argument inflate overload just below is probably intact. So the fix is small. Both root accessors return rootView: getRoot() satisfies the ViewBinding contract as a View, and getRootView() keeps its ConstraintLayout type. The single-argument inflate delegates to inflate(inflater, null, false), which is the standard meaning of inflating with no parent and not attaching. I don't want to duplicate the inflation logic, because delegating keeps a single path to bind().

BenchAreaBinding, BestValueBadgeBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and others have the same stubs in inflate(LayoutInflater) and getRoot(), and I fix them the same way. In DialogGameLegendBinding the class comment says to use getRootView because getRoot throws. That stops being true, so the comment goes. Once nothing calls Logger, the java.util.logging.Logger import is probably unused and should be checked. A test should inflate each binding through the one-argument inflate and confirm it doesn't throw. It should also confirm that getRoot() and getRootView() return the same non-null instance.